The search screen's code uses local names that are hard to follow. The three result containers are called ll1, ll2 and ll3, and in setData the three result lists are teacherBeen, lableBean and CourseBean. These names are misspelled, start with an uppercase letter in one case, and say "bean" when they hold lists. Anyone reading or reviewing this part has to work out which container and which list is the teacher, label or course one. The wanted outcome is clear, consistently styled names for these locals, with no change to what the screen does.

In the view setup, the activity looks up three LinearLayouts by the ids ll_container_teacher, ll_container_label and ll_container_kc and assigns them to ll1, ll2 and ll3. In setData, when searchBean is not null, it gets three lists from getTeacherList, getLabelTeacherList and getCourseTeacherList. It logs each list's size. If all three are empty, it hides ll_container_search. Otherwise it shows that container, and for each non-empty list it shows the matching sub-container and calls setContent on searchAdapter1, 2 or 3 with index 0, 1 or 2.

The problem is readability, not behaviour. The numeric suffixes on the layouts only match the ids by position. "lableBean" is misspelled, "CourseBean" breaks lowerCamelCase for a local, and all three "Bean" names suggest a single object when each one holds a List of SearchBean.TeacherBean. I want names that state the role directly: teacherContainer, labelContainer and courseContainer for the layouts, and teacherList, labelList and courseList for the lists. These match the id suffixes and the getter names, so the mapping is plain.

I am keeping this a pure rename. The log strings still say "teacherBeen集合大小" and so on. I am not changing them, so anything that filters logs on that text keeps working. The id names such as ll_container_kc and the adapter field names searchAdapter1 to 3 and mListView1 to 3 also stay as they are. Renaming those touches layout resources and fields used elsewhere in the class, and that is a wider change than these method-local names. The conditions, the order of statements and the setContent indices all stay the same.

The main risk in a local rename is missing a use. I still need to check the rest of the view-setup method for later references to ll1, ll2 and ll3, for example click listeners or visibility calls, and update each one. Otherwise the code will not compile, which at least makes a miss obvious. In setData, every use of the three lists sits inside the block I am editing: the logs, the combined emptiness check and the three per-list checks. Because these are locals, nothing outside the class can depend on their names.

No new behaviour needs testing. A build confirms that every reference was renamed. A quick run of a search should show the same sections appearing for teacher, label and course results as before. A test here would pin down that for a given searchBean, each non-empty list shows its own container and calls setContent with the right index, and that all-empty lists hide ll_container_search.